DispatchingListener has a few dispatch methods that park a value in a throwaway local before using it once. This adds noise to a class whose only job is routing callbacks to the right target. I want those methods reduced to direct one-line calls, with behaviour exactly as it is now.

In onEntrySelected, this.target is cast to SongListFragment and stored in a local named listener, and then onResultSelected(item) is called on it. onValueChanged does the same with a ValueHolder cast and then assigns value. The song-showing branch copies song.lastPage into a local index before passing it to controller.showUnnamedSong when AppFlags.useSongIndex is set. None of these locals is reused, so each one only stretches the method. The name listener is also misleading in onValueChanged, where the target is a holder and not a listener.

I am inlining each of them: the cast goes straight into the call or field assignment, and song.lastPage goes straight into the argument. I am keeping the AppFlags.useSongIndex if/else and its comment unchanged rather than folding it into a ternary, since the comment explains both branches. Evaluation order and the cast failure stay the same, because the cast is evaluated before the call or assignment, just as before. No other code needs to change. Any existing tests for these dispatch paths should pass untouched.